In the bank card screen, the listener handed to the add-card popup is named `selectListener`. That name suggests a selection callback, but it actually receives newly added cards. The field and the comments that refer to it should be renamed so their purpose is obvious to readers.

The activity keeps a field `selectListener` of type `OnBankCardAddListener`. Its `onAdd(type, name, card)` forwards to `addBankCard(type, card, name)`, deliberately reordering the arguments as its doc comment explains. When `myban_add` is tapped, a new `BankPopup` is built with this listener, shown, and stored in `popupView`. The name "select" doesn't match the interface or what it does. Since the callback fires when a card is added, `cardAddListener` describes it better and lines up with the type name.

This is a pure rename with no behavior change. I'll update the field declaration, the `BankPopup` constructor call, and the comment above the popup creation that mentions the listener by name. The argument-swapping body stays exactly as it is. Because the field is private, nothing outside this class should depend on the old name, though a quick search for other references is worthwhile. There's no new behavior for a test to cover beyond the build still compiling.